The weather model classes use unclear type names. The "WindGust" and "TotalLiquid" fields are typed as WindAlt and Measurement2, and wind direction is typed as TemperatureUnit. The names say nothing about the data they hold, so the models are hard to read and easy to misuse. Each type should be named for the data it carries. JSON and parcel behaviour must not change.

In DayPartForecast, the windGust field is a WindAlt and totalLiquid is a Measurement2. The Parcel constructor reads each one back through readValue, using that type's class loader so the CREATOR can be found. WeatherSummary and HourlyForecast use the same two types in the same way. WindAlt and Wind both hold their direction as TemperatureUnit, which is misleading. My fix is to rename the classes themselves so every caller picks up the meaning, rather than adding wrapper classes or leaving comments next to the old names. That means the WindAlt class becomes WindGust and Measurement2 becomes LiquidAmount. Direction gets its own Direction type in both Wind and WindGust.

The @SerializedName keys and the order of reads stay as they are. JSON mapping and the parcel layout therefore do not change. This matters because WindGust reads speed before direction, and reordering them would break the casts. LiquidAmount's primitive value still unboxes safely, since writeToParcel boxes it. Imports, CREATOR generics and casts all have to move together, and the other users of these types probably need a check as well. A test should round-trip each model through a Parcel and through Gson and check that the gust, liquid and direction fields survive intact.